We've moved to the new Ralne Nex SDK, and the sync tag callback no longer matches its model. The SDK's sync callback interface is now generic over the result type. A successful sync now delivers the SDK's message type instead of the old synchronize result. The sync stages and the error codes for an unsupported tag have been renamed. The callback must build and behave exactly as before on the new SDK. That means the same interactor events for each stage, the same progress numbers, an unsupported-device error for wrong tags, and the sync result handed back to the waiting caller.

Today SyncTagCallback implements a non-generic SyncStateCallback and resumes a CancellableContinuation of novosdk.SynchronizeResult in onSuccess. In onError, ErrorCode.STATE_CURRENT_ERROR and ErrorCode.STATE_WRONG_TYPE become UnsupportedNfcDeviceException. Any other code becomes RalneNexImportException, carrying the SDK message or, when that is null, the error's string form. onNewState maps CONNECTED, FOUND, DOWNLOADING, IN_PROGRESS and FINISHED to interactor events and ignores a null stage. DOWNLOADING also updates the sync card when propagateCardState is set.

The new SDK breaks every one of these contact points. SyncStateCallback now takes a type parameter, and a successful sync yields an SdkMessage. The stages are now CONNECTED_TO_TAG, RALNENEX_FOUND, DOWNLOADING_STARTED, DOWNLOADING_PROGRESS and ENDED. The two "wrong device" codes are now OTHER_NFC_TAG and NOT_A_NOVO_PEN. I could wrap the SdkMessage back into the old result type so callers stay untouched. But the old type belongs to the SDK being replaced, and the other SDK wrappers, such as RalneNexTagCallback and the storage callbacks, move straight to SdkMessage. So I'll type this callback and its continuation as SdkMessage too and keep one vocabulary across the sync code.

The mapping keeps the same meaning one-for-one. Both renamed error codes still mean an unsupported device, and the fallback branch stays as it is. DOWNLOADING_STARTED still emits DownloadingStarted and still updates the card only when propagateCardState is true. ENDED still emits the Ended state update. DOWNLOADING_PROGRESS still reads daysTransferred and daysNotTransferred from the state and computes the percentage the same way. DownloadProgress is constructed with daysTransferred, daysNotTransferred, totalDays and progressInPercent, so the event class probably needs its parameters renamed to match, and its consumers need a look. One edge case stays as it is: if both day counts are zero, the division is 0f/0f, which gives NaN, and toInt turns that into 0. Nothing throws. I'm not changing that behaviour here.

Beyond this file, DefaultNovoSdkInteractor has to create the continuation as CancellableContinuation of SdkMessage and return that type from its sync entry point. Anything downstream that read fields off the old result needs checking against what SdkMessage offers. The persistence manager and RalneNexTagCallback already move to SdkMessage and SyncStage alongside this.

A test should check that OTHER_NFC_TAG and NOT_A_NOVO_PEN resume with UnsupportedNfcDeviceException and that another code resumes with RalneNexImportException using the message or the toString fallback. It should also check that each new stage emits its event, and that a null stage emits nothing. DOWNLOADING_STARTED should touch the card state only with propagateCardState on. A progress state of, say, 3 transferred and 1 not transferred should produce totals 4 and 75 percent. Finally, onSuccess should resume with the exact SdkMessage instance.